The VIP center screen, along with other screens in the module, uses the event-bus and list-adapter calls in forms that no longer fit the library versions the project is moving to. The code needs to build and behave as before: VIP info refreshes when the open-VIP dialog closes, and the privilege list shows.

Right now VipCenterActivity subscribes to "vip_open_dialog_closed" with an untyped LiveEventBus.get. When vipInfo emits, it fills its adapter with setNewInstance. The same two patterns show up across the module: OpenVipDialogFragment posts `true` on that key in onPause, and the recharge, gold-exchange, black-list and preview screens all call setNewInstance. I am making the get call generic and using Boolean, because that is the type the dialog posts. I am swapping setNewInstance for setList, which replaces the whole list on each emission.

setList probably copies the incoming list rather than keeping the caller's instance. That should not matter here, since vip_privilege is read fresh on every emission. The poster and the observer must agree on the same type, so both sides use the same key and Boolean. It is still worth checking that nothing else posts a different type on that key. A test should pin down two things: a reload of getVipInfo after the dialog pauses, and the privilege list getting replaced, not appended, on a second emission.